The type loader cache looks up in-progress loads by the request's hash code alone. When two distinct requests share a hash code, the second caller gets the first request's pending load and receives data for the wrong request. Lookups should only reuse an in-flight load when the cached request is actually equal to the one being asked for.

Right now `loadedRequests` is a map from `Int` (the `LazyRequest`'s `hashCode()`) to the pending `Maybe`, and `findCached` returns whatever sits under that hash. Hash codes aren't unique, so a collision between two unequal requests makes `findCached` hand back the other request's load. The cleanest fix would be keying the map by the `LazyRequest` itself, but `getOrCreateLoader` and `removeLazyRequest` are built around the hash key, so I'll keep that shape and store the request that owns each hash slot in a parallel map, `loadedRequestKeys`. `findCached` then only returns the cached `Maybe` if the stored request equals the incoming one; otherwise it reports a miss.

Both maps have to be written together in `getOrCreateLoader` and cleared together in `removeLazyRequest`. On a collision miss, the new load overwrites both entries for that hash, so the older load simply stops being shareable. When the older load later emits, its removal by hash clears whatever now sits in that slot, which may be the newer load. That only costs deduplication, never correctness. A test should build two unequal requests with the same hash code and check that each gets its own load and result, and that equal requests still share a single in-flight load.